The image slider screen's page-change listener uses opaque parameter names like i, v and i2, and the pager adapter's isViewFromObject does a cast that adds nothing. This makes the code harder to read. Clean it up for readability without changing behaviour.

The anonymous ViewPager.OnPageChangeListener on pager_product_details names its callback parameters i, v and i2. That hides what each value means. In onPageSelected, the page index is stored in img_current_idx and then used to update txt_header_counter as (img_current_idx + 1) + "/" + slider_length. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks deliver. This is a rename only, so the listener's logic and the counter text stay exactly as they are, including the comment about keeping the counter in step.

In the adapter's isViewFromObject, casting object to View before comparing it with == is redundant. Reference equality on the uncast Object gives the same answer, so I'm dropping the cast. Nothing else in the file or project needs to change. Swiping should still update the counter to "n/slider_length".